The injectable search fragment base still relies on the unclear names GeneratedComponentHolder, afji.a and afja.b. Readers cannot tell what its attach-time check does or which contract it implements. It should use the standard Hilt types and helpers that the sibling fragment bases are moving to, with unchanged behavior.

SearchFragmentInjectable implements GeneratedComponentHolder. In onAttach it calls afji.a with a condition and the "onAttach called multiple times with different Context!" message. The condition is that contextWrapper is null, or that afja.b(contextWrapper) is the attaching activity. From the call shape, afji.a is a state precondition and afja.b resolves a wrapper back to its activity. The same guard appears in SearchFragmentBase, InjectableFragment2 and the InjectingFragment classes, and those are all switching to Hilt names. So I use dagger.hilt.internal.Preconditions.checkState and FragmentComponentManager.findActivity, and implement GeneratedComponentManager, which keeps this class consistent with the rest.

The condition, the message and the call to initializeContextWrapper afterward stay exactly as they are. A first attach with a null wrapper passes. A re-attach to the same activity passes. A re-attach to a different activity still throws. GeneratedComponentManager declares generatedComponent(), so I still need to check that this class's component method matches that name. Tests should pin down that a second onAttach with a different activity throws IllegalStateException carrying this message, and that a repeat attach to the same activity does not.